The string list helper is hard to read and maintain because several local variables and parameters have names that say nothing about what they hold: a `sylist` parameter, a `labell` accumulator, an `x` flag, an extra alias for an array that is already in hand, and a color variable named as if it were an id. There is also a redundant cast. Please clean these up so the methods read clearly, with no change in behaviour or in the public method signatures apart from parameter names.

In `colorizeString`, the loop builds its output in `labell`, which starts from an entry in the `strings` table. It uses an int `x` as a "skip the next character" flag. When the current character starts a formatting code, the method scans the `EnumChatFormatting` values for one whose `func_96298_a()` matches the next character. If one matches, it appends that formatting to `labell` and sets `x` to 1, so the code character itself is not copied on the next pass. The matched value is called `colorId`, but it is the formatting constant, not an id. I rename these to `colorized`, `skipNext` and `formatting`. Then the existing comment about the character after '&' matches the names around it.

In the method that splits `label`, `split` is copied into a local `array` that is only read. I index `split` directly and drop the alias. The loop bound becomes `lessThan(index, split.length)`, so iteration is the same. In `convertListToLimitedWidth` and `convertListToString` the parameter `sylist` becomes `lines`, which is what it holds. I also drop the `(ArrayList)` cast on the result of `getListLimitWidth`. Before I do, I need to check that method's declared return type. The cast is only redundant if it already returns `ArrayList` or a subtype. If it returns a wider type, removing the cast breaks compilation and I would keep it.

I leave the unclear `"".length()` statements and the constant-condition early returns as they are. They look like dead paths, but taking them out is a separate change, and this one should stay a pure rename. For the same reason I leave `isNonZero`, `lessThan`, `isPositive` and `equal` and the `strings` lookups alone. The renames are all local variables and parameters. Java callers bind by position, so no other file needs to change, and the public method names stay the same.

No behaviour should change, so the tests pin down current output. `colorizeString` should turn a formatting code and its following character into the matching formatting and copy other characters unchanged. It should also handle a code at the end of the string and a code character with no matching formatting. `convertListToString` on an empty and a multi-element list, and `convertListToLimitedWidth` on a line wider than the limit, should give the same results as now.